The "my concerned questions" page, like several sibling pages, takes its host screen through its constructor. When Android recreates the page itself, for example after a rotation or after the process is restored, it uses the no-argument constructor, which does not exist, so the app crashes. A recreated page should instead pick up its new host screen and keep working.

Today MyQAConcernQuestionFragment receives mContext as a constructor parameter and builds mPresenter as a property initializer from that value. The fragment framework restores fragments by reflection through an empty constructor. That fails for this class, and even if it worked, the page would hold a context from a destroyed screen. The fix is to drop the constructor parameter, make mContext a lateinit property, and build the presenter in onAttach from the context the framework hands over. onAttach runs before onCreateView, so anything that reads mContext or getMPresenter during view setup still finds them ready. I could pass the context through arguments, but a Context cannot go in a Bundle, so onAttach is the natural place.

The same pattern exists in HotListFragment, RecommendationFragment, MyQAConcernUserFragment, InviteAskFriendFragment and InterestUserFragment, so I change them all the same way. The two typed ones cast the context to their host activity. Every place that constructs these fragments with a context argument has to switch to the empty constructor, and those callers still need a look. A test should recreate the host activity and check that the page comes back, with its presenter tied to the new context.